LoginCallbacks is the single object that LoginActivity uses as its window-insets listener, country-picker listener and network response and error listener. Today it is written against in-house shim types: an insets state that hands back an EdgeInsets, a country-change interface and a network error interface that delivers a RequestException. The real libraries the app already relies on expose their own listener interfaces, so the shims have to be kept in step for no benefit. LoginCallbacks should implement those library interfaces directly, with the same behaviour, so that it plugs straight into AndroidX, the country code picker and Volley.

Right now LoginCallbacks implements InsetsListener, CountryChangeListener, ErrorListener and ResponseListener. The insets callback receives an InsetsState. It reads EdgeInsets through insets.impl.getInsets(7), pads the view by left, top, right and bottom, and sets up the system bars. On R and later it gets the WindowInsetsController and passes it to InsetsHelper.configureBars. Below R it sets the layout-stable and layout-fullscreen system UI flags. It then returns the insets unchanged. The error callback is onError(RequestException). It dismisses the helper, logs the error and shows a short "Network error" toast. The country callback copies getSelectedCountryCode into activity.countryCode.

The problem is that every one of those types is an adapter over something that already exists. Those are AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, CountryCodePicker.OnCountryChangeListener from com.hbb20, and Volley's Response.ErrorListener and Response.Listener<JSONObject>. I'll switch the implemented interfaces to those and match their signatures. The insets method takes and returns WindowInsetsCompat and calls getInsets(7) directly, with no impl field. The error method becomes onErrorResponse(VolleyError). The bar setup moves to the helper SystemBars.apply with the same controller argument. I'm keeping one class with four roles rather than splitting it. The activity probably registers this single instance for all four, and splitting it would spread the change into LoginActivity for no gain.

The logic must stay the same. Inset type 7 stays as the mask. The view is still padded by all four edges and the insets are still returned as they came in. The SDK branch is untouched, and the toast text and log line are unchanged. The response handler's signature needs to line up with Response.Listener<JSONObject>. I still need to check that it takes a JSONObject and that the activity hands this object to Volley and the picker correctly. RegisterCallbacks, ProfileEditCallbacks and MainCallbacks follow the same pattern and move together, so SystemBars.apply has to behave exactly as configureBars did.

For tests, I'd pin down a few things. Given insets with known values for mask 7, the view gets exactly that padding and the same WindowInsetsCompat instance is returned. A VolleyError dismisses the helper and shows the toast. A country change updates countryCode.